When the app is opened from a group notification, the saved tab becomes "trend", but the main screen still opens on the first page and not on the trend page. Opening from that notification should land the user on the trend tab, so the notification takes them to what it was about.

In MainActivity, after the FragmentsAdapter is set on viewPager, the code reads the saved previous view through References.getPref. It only acts when that value is "convo", moving the pager to page 0. Any other value, "trend" included, is ignored, so the pager stays on whatever page the adapter starts on. A launch with notifIntent "fromGroup" saves "trend" correctly, but it never turns into a page change. The fix is a branch for "trend" that sets the current item to 1. It goes beside the "convo" check, inside the existing empty/null guard, so an empty or missing pref still leaves the pager alone. The comment above the block has to be rewritten to describe both mappings.

I'm assuming the trend fragment is at index 1 in FragmentsAdapter. That probably holds, but I should check the adapter's ordering. The test for the "fromGroup" launch should check two things: that the saved tab is "trend", and that the ViewPager with id viewpager_main reports current item 1.